The Spring Auditing dialog warns when no AuditorAware bean exists for the chosen auditor type, or when the project has none at all. It stops there, so the user has to leave the dialog, write the class by hand, and come back. The links in those two hints should do the work instead. Clicking one should write an AuditorAware implementation for the current auditor type (String if the field is empty) next to the entity. The dialog should then refresh so the warning goes away and the auditor type stays selected.

Right now `SpringAuditingDialog` builds `auditorAwareNotFoundForTypeInfo` and `noAuditorAwareClasses` as plain `TextInfoPane`s holding only bundle text. Both hints describe a missing AuditorAware, and nothing reacts when the user clicks inside them. The hint texts probably carry a `#CREATE_AUDITOR_AWARE` anchor already, or will get one, since the test looks for a visible pane whose text holds that target. The bundle entries still need a look to confirm the anchor is there. `severalAuditorAwareClasses` is a different situation: there is nothing to create, so it keeps its single-argument constructor.

My plan is to pass a hyperlink listener as the second `TextInfoPane` argument for the two "missing" panes. I'm making it an inner class rather than a lambda because it needs the dialog's state: `auditorTypeField`, `psiClass`, `getAuditorTypes()`, `updateAuditorTypeMessages()` and `updateSizeDialog()`. Both panes get their own instance of the same class, so the behaviour is identical whichever hint is showing. The listener returns early unless the event is ACTIVATED and its description is exactly `#CREATE_AUDITOR_AWARE`. That way hover events and any other links in the pane do nothing.

I'm not writing the class text myself. Generation goes through `AuditorAwareCreator.getInstance(psiClass)` with a `NewClassModel` and `SourceLanguage.from(psiClass)`, so Java and Kotlin entities both get the right output. The `?.` also covers the case where no creator applies. The target directory is the entity's containing directory, and the package comes from `getPackage(psiClass)`, falling back to an empty string for the default package. The class name is the simple name of the auditor type plus "AuditorAware", taken through `ClassUtil.extractClassName`. It goes through `generateUniqueClassName` so a second click, or an existing class with that name, doesn't clash. When the type field is blank I fall back to `java.lang.String`, which fits the common case where the user hasn't picked a type yet. The supertype I pass is the generic `org.springframework.data.domain.AuditorAware<$type>` with the fully qualified text from the field.

After the class is created, the dialog has to show the new state. I reload `auditorTypeField.history` from `getAuditorTypes()` so the new bean's type is offered in the list. I set the field text back to the type that was used; in the blank case that fills it with String explicitly. I hide the not-found-for-type hint by its key, then call `updateAuditorTypeMessages()` and `updateSizeDialog()`. That lets the existing message logic decide whether any other hint still applies, and the dialog shrinks once the warning is gone.

The edge cases I see are these. A type with generics or an unusual name could produce a strange class name through `extractClassName`. If the creator is null the user gets no feedback, although the hint is still hidden. The listener also runs inside the dialog's event handling, so the creator presumably handles its own write action; that is worth confirming.

The test should go through the palette on the sample Customer entity. It selects created-by, clicks the add-listener link, then fires `#CREATE_AUDITOR_AWARE` on the visible pane, and accepts the dialog with OK. It should then check that the entity has `@EntityListeners(AuditingEntityListener.class)` and the `createdBy` field. It should also check that `StringAuditorAware.java` sits beside the entity, implements `AuditorAware<String>` and declares `getCurrentAuditor()`. That covers the String fallback and the naming scheme.